Many activities hide their title bar by requesting a window feature with the bare number 1. That says nothing about what is asked for and is easy to get wrong when editing. The requests should name the feature explicitly, and title-bar behaviour should not change.

In ChooseDoQuestModeAct.onCreate, after the Gson restore of inquireParam, the code calls supportRequestWindowFeature(1) before setting the status bar colour and the content view. The 1 is meant to be the no-title feature, but a reader has to already know Android's constant values to see that. The same bare 1 appears in several other activities. Some extend AppCompatActivity and call supportRequestWindowFeature. Others extend BaseActivity and call requestFeature, whose body probably just forwards the value; I still need to check that.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE, which is the constant whose value is 1. I am not adding a project-level constant, because the framework already has a well-known name for this. Since the value is the same, behaviour should not change. The call order also stays the same: the request still comes before setContentView, as a window feature request must. No test is needed beyond checking that these screens still open without a title bar. It is worth checking the activities not covered here for the same bare literal.